The rationale shown before a permission request is supposed to name the groups of the permissions that are still missing, such as the camera, but it comes out empty or incomplete. PermissionDescriber.describe skips any permission that is not in its registry, and today nothing ever fills that registry. The standard Android runtime permissions (calendar, camera, contacts, location, microphone, phone, phone state, sensors, SMS, storage) should each map to their group, so that describing CAMERA yields the camera group's text.

PermissionDescriber holds a static, thread-safe map named registry that maps a permission string to a PermissionItem. Its doc comment says that permissions missing from the map are skipped by describe. Nothing in this class puts entries into it, so unless some other code does, every permission is skipped and the rationale has no group names. The problem is that the map starts empty, not that describe is wrong.

I will fill the map in a static initializer, using a small private register helper that takes one PermissionItem and a list of permission strings and maps each string to that item. One group per call keeps the table readable. Because the initializer runs when the class loads, any describe call, even on a fresh instance, sees the full table, and no separate setup step is needed that callers could forget. I use the Manifest.permission constants rather than string literals so typos are impossible. I keep PermissionItem.CAMERE under that name because that is how the constant is spelled, unclear as it is. READ_PHONE_STATE goes to its own PHONESTATE item, while CALL_PHONE, the call-log permissions, ADD_VOICEMAIL, USE_SIP and PROCESS_OUTGOING_CALLS go to PHONE. Permissions not on the list are still skipped, which keeps the current behaviour for anything unknown. The registry stays mutable and non-private, so other code could still add to it or overwrite entries.

The test in PermissionRequesterTest should check that describing CAMERA on a new PermissionDescriber gives exactly app.getString(R.string.xiangji), the camera group's string. That needs the library's R import in the test.